The password login screen should show which phone number the user is signing in with, as "+", the country code, a space, then the number (for example "+966 500000010"). It probably does not show this correctly today, which leaves users unsure which account they are entering a password for.

The rightPasswordLogsInAndOpensHome test adds a user with country code "966" and number "500000010", opens LoginPasswordActivity through open("500000010"), types the password into iv_pwdlayout_et and clicks btn_login_pwd_next. It never checks the phone label, tv_login_pwd_phone, so whatever that label shows goes unnoticed. The activity code behind the label still needs a look. The country code probably reaches the screen through the intent that open builds, so I should check that it arrives there at all and is not replaced by a default.

I'll pin the exact text "+966 500000010" right after the screen opens, before any input. That checks both parts and the separator, not just that the label holds something. I read the label through a TextView cast, which needs the TextView import. The SMS code screen has the same kind of label, tv_login_code_phone, and should be held to the same format in its own test so the two screens stay consistent.